Test helpers for the shop's screen tests are copied across several base classes. Each copy of the click, type and text helpers behaves a little differently, and starting a screen while keeping its controller has two names, build and controller. Tests should share one set of helpers from the common base.

Right now ProductTest has its own click, text and type helpers, plus a build method that returns an ActivityController. MarketingTest defines the same controller helper under the name controller, and StoreScreens, LiveShopTest and StoreProfileTest each keep their own copies of text, type or click. These copies drift. ProductTest's click asserts with no message, MarketingTest's click does not assert at all, and StoreScreens' click asserts with the view in the message. I'm moving a single controller, click, type and text into ShopTest, and start will delegate to controller. After that, ProductTest's build disappears, so ClassifyTest has to call controller where it used to call build. The behaviour is the same, since both call Robolectric.buildActivity(...).setup().

ShopTest's click asserts performClick with a message naming the id. Any MarketingTest caller that relied on a click that never failed will now fail if a view ignores the click, so those callers probably need a look. StoreScreens keeps click(view) for clicking a view directly. The ClassifyTest flows themselves don't change, so the existing tests already pin down the behaviour: paging back to the screen after adding or deleting categories still works through the kept controller.